In the PersistAttributes message flow, a TransformException raised while persisting attribute values is currently swallowed. Execution then continues into the next step (Invoke7) as if nothing went wrong. The failure should instead end the flow through its normal error handling, so callers don't receive a success path after a failed persist.

Right now, when Invoke3Activity throws a TransformException, the catch calls Resume1Activity. That sets _resume to true, so the `_resume == false` check doesn't return. The flag is cleared and the flow drops into the try around Invoke7Activity. The persist failure is effectively ignored. Earlier in the flow, "response.code" is set to "201", so a failed persist probably still looks like a created resource to the caller. The cleanest fix is to rethrow the exception from that catch. The exception should then leave through the catch in executeInternal, and I should check that this handler reports the error properly.

I could remove the try/catch entirely, but keeping it with a rethrow preserves the structure the other activities use. Resume1Activity and its javadoc, which claims the flag only lets the catch carry on, become misleading. I'll drop that doc comment and leave the method in place; whether any other path still calls it needs a look. A test should make PersistAttributeValues_SO throw and assert that Invoke7 never runs and the exception propagates.